The two battery packages both have a class named BatteryMonitor. The app.battery3 one estimates remaining charge or discharge time, so callers must write fully qualified names to keep them apart. It should get a distinct name that says what it does, and everything that uses it should be updated.

The app.battery3 class keeps up to five recent sysfs readings and turns them into a remaining-time estimate, falling back to scaled full-cycle durations. It shares its simple name with app.battery2.BatteryMonitor. Because of that, MyApplication and the test helper that clears stale EventBus subscribers must spell out the package. I am renaming it BatteryTimeEstimator rather than the battery2 class, because this one's job is estimation, not monitoring. Renaming in place, instead of adding a wrapper or alias, leaves one name and no second static instance to keep in sync.

The class's users must follow: the static instance field and constructor, the import and lazy creation in BatteryDetailActivity, the MyApplication setup, and the BatteryUevent javadoc. In the test helper, the instanceof check and the comparison with instance must both name the new class. Otherwise stale estimators from earlier test Applications probably stay registered on the bus. BatterySaverTest should keep asserting the same getRemainingTime values through the renamed instance. Any remaining references elsewhere, including in strings or reflection, still need a search.